Schematics opened from storage come back mirrored east to west. A torch or lever mounted on the east or west side of a block, or a piston, sticky piston or arm facing east or west, appears facing the opposite way after loading. North, south, up and down look right. A saved circuit should reopen exactly as it was built. Today a save-and-reopen round trip silently changes which way these parts point, and so changes what the circuit does. Loading should read east and west facings the same way saving writes them.

The loader turns each stored data value into a Direction with switch statements. For pistons, and for the two places that compute a direction `d` (probably the arm and sticky-piston pieces), value 4 currently becomes East and 5 becomes West. For levers and torches, value 1 becomes West and 2 becomes East. Each of these pairs is the reverse of what the rest of the code expects. The save side probably writes these values with the opposite sense, so only the east/west axis is mirrored. The other cases in the same switches give the north, south, up and down results that look right.

The fix is to swap each east/west pair in every place it occurs: 4→West and 5→East for pistons and the arm directions, and 1→East and 2→West for both lever blocks and both torch blocks. I could instead flip the writer to match the reader. But the reader's convention is the one that disagrees with the standard schematic layout, and fixing it keeps files written by other tools opening correctly. Every duplicated switch has to change together. If any of them is missed, only the lit torch or only the powered lever stays mirrored, which would be an easy half-fix. I should still check the save path to confirm it already uses these numbers.

Other behaviour that depends on east/west also needs a look so that loaded circuits act correctly, not just look correct. The comparator's side-input checks for East and West are probably swapped in the same way. How a block reads a lever standing on it also looks suspect. A test should build torches and levers on every side of a block, with some levers pressed. It should add pistons and sticky pistons in all six facings, plus extended arms, and check a few facings by name, such as a torch facing East and a lever facing West. Then it should assert that saving and reopening gives back the same board.